Creating or updating a scholarship service request can fail with a NullPointerException when the service request setting has no auto-approve value stored. The code compares getIsAutoApprove() with false, which unboxes the Boolean and throws when it is null. The other service request resources (exam concession, course withdrawal, fee related, termination) have the same problem. A missing auto-approve flag should count as "not auto-approve". The fallback that fills in the default assignee and approver should then run normally instead of failing the request.

In the scholarship resource, two places decide whether to fill in the default assignee and approver. One is the create path, which has an outer and an inner check. The other is the path that loads a request by id. All of them test `serviceRequestSetting.getIsAutoApprove()==false`. Since getIsAutoApprove() returns a Boolean wrapper, that comparison unboxes it, and a null value throws before the approver fallback can run. A setting with no auto-approve value saved is plausible, so this is a real crash, not a theoretical one.

I want null to behave like false, so I'll write the test as !Boolean.TRUE.equals(...). That gives true for both null and false, which keeps the current meaning for non-null values. I prefer this to a local null check because it stays a single expression and reads the same in every call site. I'm not changing the getter or the entity default, because that would affect persistence and other callers I haven't checked. The same unboxing appears in the exam concession, course withdrawal, fee related and termination resources. The termination check is inverted, so there I use Boolean.TRUE.equals(...) without the negation. The course withdrawal resource also has a comment warning about this exact null; that comment goes away along with the fix.

Tests should cover three cases for each path: isAutoApprove null with no default approver, where no exception is thrown and the approver is taken from the request's setting; false, where behaviour is unchanged; and true, where the approver is not filled in.